The fragments that follow work states (web search, feed search, feed sync and the lists and grids) fetch their context and lifecycle owner through unclear accessor names, e0() and D(). These should become the standard, readable fragment calls across the whole set, so the code says what it does and is easier to maintain. Observers must still be bound to the view's lifecycle.

In WebSearchFragment the view-created callback Z gets the work manager through a0_2.h(e0()). follow() observes "web_search_work" with D() as the owner, and startSearch() passes a0_2.h(e0()) to enqueue. It is unclear what e0() and D() return. I read them as the required context and the view lifecycle owner, so I will name them requireContext() and getViewLifecycleOwner(). I take the view owner rather than the fragment itself (this) so the DispatchCallback stops when the view is destroyed and is not added a second time when the view is recreated.

The same rename applies to every fragment that uses these accessors: FeedSyncFragment, FeedFragment, SearchResultsFragment, WorkStateFragment and the others. In SearchResultsFragment, G() becomes isAdded(). requireContext() throws once the fragment is detached, and e0() probably did the same, so that behaviour stays as it was. A test should check that web search enqueues and observes "web_search_work" and that the callbacks stop after the view is destroyed.